Live broadcasts seem to be handled twice: they appear on the shared-message stream as well as on the custom-message stream. Meanwhile the cached room state returned for the entry-time requests, such as forbid-all, is never applied. Each live broadcast should reach only its own stream, and cached state should be restored on entry.

There are two subscriptions in InteractionPresenter. The first forwards allowed custom keys into customMessageSubject. The second, propertyDelaySubscription, buffers up to 100 messages, publishes awards 3000 ms late marked as delayed, and feeds sharedMessageSubject. That second one listens to observeSpeakResponses, which probably carries the same live broadcasts as the first path. So a broadcast_receive is processed twice, while the broadcast_cache_res replies to what initRoom asks for are probably never consumed. That would explain why something like forbid_all_change from the cache never sets forbidAll.

The fix I'm aiming for is to point that subscription at observeSpeakRequests. I still need to check in the room-events code that this stream is the one fed by broadcast_cache_res. I'm not adding a message-type filter inside a single subscription, because the room events already split the two kinds into separate observables. The buffering and the award delay stay as they are. I'll also correct the comments so they name the cached-broadcast path.

The test should enter a room and subscribe to both subjects. It sends one broadcast_receive with an allowed key and one broadcast_cache_res for forbid_all_change. It then waits for isForbidAll to be true and checks that the custom stream holds exactly one message and the shared stream stays empty.